When a track in the audio player's playlist finishes downloading for offline use, or its offline copy is removed, the track list on screen does not reflect it. Rows keep showing the old offline state until the user leaves and reopens the screen. The list should update on its own whenever the audio cache reports that a track's offline status has changed, so users can see which tracks are available without a connection.

The activity already has an inner broadcast receiver class, AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The other receivers (audioServiceReceiver, ringtoneReceiver, playlistReceiver) are each registered with the local broadcastManager, null-guarded, in the setup path that ends in refreshPlayerUi(). They are unregistered and nulled in the teardown block that also clears titleView and seekBar. So cache status broadcasts never reach the screen. I'll add a cacheReceiver field and follow the same pattern: register it when it is null, with a filter on "com.example.player.AudioCache.broadcast.STATUS_CHANGE" plus the DEFAULT category, and unregister and null it alongside playlistReceiver. Using the same lifecycle points keeps registration balanced and avoids leaking a receiver or registering it twice.

The broadcast's extras probably don't say reliably which row changed, so in onReceive I'll call notifyDataSetChanged on trackList's adapter and skip the update if the adapter is null. That redraws every row rather than a single position. That is fine for a playlist-sized list, and I don't have to map the intent to an index. One thing still needs a look: whether trackList itself could be null when a broadcast arrives after teardown. Unregistering in the same block should prevent that. A test should send the status-change broadcast and check that the adapter is notified, and check that nothing is delivered after teardown.